The weekly/monthly pay header in the recharge list no longer builds. The header layout and the coin card layout it includes have had their view IDs renamed, but the adapter still refers to the old generated binding properties for the description switcher, the two cards, and each card's title and content text. Please bring the adapter in line with the current layout names. Rendering, the payload-based partial updates and the click callbacks must behave exactly as before. This is purely a reference update and must not change what users see or tap.

The header view holder drives everything through view binding. In init it gives tvDescSwitcher a factory that creates plain TextViews. In bind it either applies named payloads ("tvDescSwitcherVisible", "tvDescSwitcherText", and the country ones) or does a full bind. A full bind wires the country retry click, sets the switcher and country state, calls updateCoinCards, styles and labels the two cards' titles, shows both price buttons, and maps taps on the card roots to onPositionClick(0) and onPositionClick(1). updateCoinCards hides llWeekMonth when both coins are null. It then toggles each card's root visibility, fills its content text with weekly_card_03 and the rebate ratio, and picks the price button colour, label and click listener from isHasPurchased and isHasReceive.

The problem is only naming. The binding now probably exposes the switcher as switcher and the included cards as firstCard and secondCard. Inside each card, the title and content views are now title and text, while btnPrice is unchanged. Before I edit, I need to check the header XML and the card include to confirm this. Every old reference fails to resolve, so the file cannot compile. None of the logic itself is wrong.

I could restore the old IDs in the XML instead. But the same kind of rename is going on in other screens, such as the beauty dialog and the time-tip dialog, so reverting one layout would leave it out of step with the rest. I could also wrap the views in local vals to shorten the code, but that would mix a refactor into a mechanical fix. I'll rename each reference one for one and leave the surrounding logic alone. That includes one oddity: the first card's title string is fetched through the second card's title context. Both contexts are the same activity context, so it does no harm, and changing it is out of scope.

Some names deliberately stay the same. The payload keys are still "tvDescSwitcherVisible" and "tvDescSwitcherText", and the adapter fields are still tvDescSwitcherVisible and tvDescSwitcherText. Callers probably post these strings to notifyItemChanged, so renaming them would silently push partial updates down the unknown-payload fallback. tvCountry, llWeekMonth and btnPrice are also unchanged. The switcher's factory must keep running in init, before any setText, on the renamed view. Otherwise the partial-text payload would hit a switcher with no children.

The one place that is easy to get wrong is the card mapping. firstCard has to take the week coin, bg_pay_week_text, weekly_card_01 and position 0. secondCard has to take the month coin, bg_pay_month_text, weekly_card_02 and position 1. If the two get swapped, the code still compiles but the wrong card gets bought. The branch order in the price logic stays as it is: purchased-but-unclaimed first, then claimed, then price. So does the try/catch around the content string. With a null coin, the text reads the rebate as "null", and the card root is hidden anyway.

A test should inflate the header and check that the first card shows the week title and background and that the second shows the month ones. It should check that tapping each card root reports 0 and 1 respectively. It should check that for each coin state the price button shows weekly_card_20 on yellow, weekly_card_21 on light blue, or the price text. It should also check that the "tvDescSwitcherVisible" and "tvDescSwitcherText" payloads update the switcher without a full rebind. Beyond that, a clean build of the module is the main proof.